GrowingBlock still refers to fire through BlockRegistry.FIRE, while the rest of the codebase is moving to Blocks for block references. It should use the same block holder as everything else, so it compiles against the renamed API and keeps placing fire exactly as it does now.

In the growth logic, GrowingBlock places fire in two places. The first is a stone block touching a solid neighbour on any of its six faces: that block becomes fire and the method returns. The second is a random column around the origin, where fire goes one block up whenever that spot is air above a solid block. Both spots reach fire through BlockRegistry.FIRE. Other classes such as AttachableFlatBlock are switching their rail references from BlockRegistry to Blocks, so this class should follow the same holder rather than stay on the old name.

The fix is just to point both setBlock calls at Blocks.FIRE. I keep the all-caps constant style. PrimedExplosive uses lowercase Blocks.fire, and whether both names exist still needs a check. Conditions, coordinates and the early return do not change. A test should confirm that fire still appears in both situations.